The todo card's checkbox code reads the task's status into two separate locals that always hold the same value, one for the border colour and one for the fill colour. That makes it look as if border and fill could disagree. Remove the duplication so the checkbox styling reads plainly, with no change to how it looks.

Right now the checkbox block in TodoCardContent copies task.status twice, into borderStatus and status. borderStatus picks the border colour (xt.a when done, else xt.q) in the rj.l call, and status picks the fill colour (xt.a, else wt.f) in fo0.g. Both are read from the same field one after the other, so they can never differ. The comment above already says border and fill both follow the done state. The second name only suggests that the border tracks some separate state.

I'll drop borderStatus and compare status against doneState in both places. I'm keeping the local rather than inlining task.status into each ternary because the existing name reads well and the field is read once. Nothing else changes: the 1.5 border width, the kl1.a(5.0F) corner argument, the 18-unit size and the click policy all stay as they are. No other code uses borderStatus within this block. A rendering check should still show DONE tasks with accent border and fill, and other tasks with the xt.q border over the wt.f fill.